The API executor refers to Gson and its parse exception through unclear single-letter names such as `e`, `e.a(...)` and `catch (q ...)`. These do not match the public Gson library API, so the class is hard to read and probably does not build against a standard Gson dependency. It should use Gson's real class, method and exception names, with request and response behaviour left exactly as it is.

Today `ApiExecutor` imports `com.google.gson.e` and `com.google.gson.q`. In the `JsonObjectRequest` success listener it builds an `e`, and for a non-null response it calls `a(response.toString(), genericClass)` to map the JSON onto the caller's type before passing it to `onSuccess`. In the network-response parsing, a `catch (q je)` sits beside the `UnsupportedEncodingException` handler and turns the failure into a `ParseError`. From how they are used, `e` is the Gson facade, `a` is `fromJson`, and `q` is the exception Gson throws on malformed JSON. That is `JsonSyntaxException`, and I need to keep it so bad bodies still become a `ParseError` rather than escaping. I am renaming to `Gson`, `fromJson` and `JsonSyntaxException` without changing any logic. The null-response branch, the `toString` round trip and the error mapping all stay as they are.

The same unclear names occur in other classes. Gson usage in the bean helpers, the activities extending `g`, and ActionBar calls like `b(true)` and `a(drawable)` need the same treatment. A blanket search-and-replace is risky here: `e` is also a local variable name in the catch blocks. A quick test should confirm that a valid body deserializes into `genericClass` and that a malformed body produces a `ParseError`.